The activity objects read for a schedule carry "_idx", "_OBJECTNAME" and "_OBJECTID", but nothing that gives the activity's status. Client views, such as the viewer mini-app that gets activities pushed after a model refresh, need "_INTERNALSTATUS" set from the row's STATUS. Without it they cannot see an activity's status.

Today the activity data manager builds each activity from the SKDACTIVITY row. Every column becomes a property, and it adds WONUM. In the branch that sets "_idx" from ID, it also copies OBJECTNAME and OBJECTID into the underscore-prefixed keys the client reads. STATUS already arrives as a plain column property, but it is never exposed as "_INTERNALSTATUS", which is the key the client side probably expects. The simplest fix follows the existing pattern: in the same block, put "_INTERNALSTATUS" from o.get("STATUS"). I could rename or remap STATUS itself, but that would break anything that reads the raw column. I also update the class comment so it lists the new key.

Edge cases: a null STATUS just gives a null value, the same way the other copied keys behave. A test should refresh a schedule from the dialog action and check that the pushed activity JSON has "_INTERNALSTATUS" equal to the row's status, for example "APPR", next to the shifted startTime.